The force converter gives wrong answers for several unit pairs. Newtons to and from kilogram-force, gram-force and tonne-force are off by about a factor of ten. Kips to newtons is off by roughly a million. Kilogram-force to and from kips uses a constant with two digits swapped. Pound-force to and from dynes is about ten times too small. Anyone using these conversions gets numbers that are plainly wrong. Every one of these pairs should return the correct physical value, and converting forward and back should return roughly the starting value.

The converter is a long chain of if/else branches. Each branch compares the from and to unit strings against resources and returns the value times or divided by a hard-coded double. For the newton to kilogram-force family, the branches divide by 102.0 going out and multiply by 102.0 coming back. The gram-force and tonne-force variants scale the same 102 by 1000. That is backwards. One newton is about 0.102 kgf, and one kgf is exactly 9.80665 N. Dividing by 102 gives about 0.0098 kgf per newton, and multiplying by 102 gives 102 N per kgf. Both are off by roughly a factor of 10.4. The most likely cause is that 0.102 was written as 102 and the operation was never flipped.

My fix is to use standard gravity, 9.80665, directly. Newtons to kgf divides by it, kgf to newtons multiplies by it, and the gram-force and tonne-force branches keep their existing times-1000 and divided-by-1000 structure around that constant. I could have written 0.102 as a multiplier instead. That would also give roughly the right answer, but 9.80665 is the defining value and needs no rounding. It also makes each newton/kgf pair an exact reciprocal apart from floating-point error, so round trips come back cleanly. For the same reason I am not restructuring the whole converter around a base unit. That is a larger change, and the bug is in specific constants.

There are other bad constants. Kip to newton currently divides by 224.8089, which gives about 0.0045 N per kip, while one kip is about 4448.2216 N. I will make it multiply by 4448.2216. Kilogram-force to kip uses 0.0022204, which looks like transposed digits of 0.0022046 (2.2046 lb per kg, divided by 1000). I will correct both directions of that pair. Pound-force to dyne uses 44800. One lbf is about 4.44822 N, and a newton is 100000 dyn, so the factor should be 444822. Both the forward and reverse branches of that pair will get the same constant.

The header comment lists 102.0 and 224.82 as examples of rounded constants that break exact round trips. Once 102.0 is gone, that mention is no longer true, so the comment should cite only 224.82. Whether 224.82 still appears in some branch I am not touching needs a quick look. I am leaving the other pairs alone, such as kgf to lbf at 2.2047 and newtons to lbf at 0.2248089. Those are close to correct, just rounded.

On edge cases: zero and negative inputs pass straight through the arithmetic, so nothing special is needed. The unit named forcengf is probably gram-force, judging by the times-1000 scaling, though the name is a little unclear. Unknown pairs still fall through to whatever the final return is. The repeated resource lookups in every condition are inefficient, but they are not the problem here.

Tests should check each corrected pair against reference values within a small tolerance. One kgf should give 9.80665 N. One newton should give about 0.10197 kgf, about 101.97 gf and about 0.00010197 tf. One kip should give 4448.2216 N. One kgf should give 0.0022046 kip. One lbf should give 444822 dyn. Each pair should also be checked in reverse. Round trips through newton/kgf/gf/tf should return the input to within floating-point error, so the fix cannot quietly regress to mismatched factors.